In the flow layout manager, the helper that supplies the vertical scroll limit is called `getAvailableWidth()`, yet it returns the padded height. Anyone reading the scroll clamp or the content-height floor has to stop and check what it means. Please give it a name that says what it measures, with no change in behaviour.

`getAvailableWidth()` returns `self.getHeight()` minus the top and bottom padding. That is the usable height of the view. It has two uses. In the vertical scroll handler it clamps `verticalOffset + travel` to the range 0 to `contentHeight - getAvailableWidth()`, and the comment there repeats the misleading name. After layout, it sets the floor in `contentHeight = Math.max(contentHeight, getAvailableWidth())` so the scroll range never goes negative. The arithmetic is correct; only the name is wrong. A reader could easily "fix" it to use width and break scrolling.

I rename the method to `getAvailableHeight()` and leave its body alone, so behaviour stays exactly the same. I could instead switch the body to compute width, but both callers clearly need the vertical extent, so that would be wrong. I update the scroll-clamp comment and every call site in the same pass. Since the method is private, nothing outside this class should break. A test should pin down that with offset 0, content 1000, an available height of 800 and dy 300, the consumed travel is 200. It should also check that content shorter than the view clamps travel to 0.